The share dialog exposes its "进入软件" (enter app) button as a public field called `myButton`. The name says nothing about what the button does, while the code around it already talks about hiding the "enter button". Anyone reading or customising the dialog has to trace the code to learn which button `myButton` is. Please rename the field so it clearly names the enter-app button, and keep everything else the same: styling, click handling, hiding, animation and lookup by tag should all still work.

The dialog class holds several public `Button` fields: `btn1`, `btn2`, `btn3` and `myButton`. `myButton` is found in the layout by the tag "dialog_mode1_Button_myBtn". Later it gets the text "进入软件", white text, and a `GradientDrawable` background filled with `titleBgColor`. It also gets a click listener that checks `useShare`. In one branch that listener animates the button's parent, flipping it with `rotationY` and moving it down with `translationY`. The button is set to `GONE` when `hideEnterButton` is true, and it is passed first to `playAnimations` when `dontUseAnim` is false. So it is the enter-app button, but its name does not say so.

The problem is only readability. The flag is already called `hideEnterButton` and the comment on the hide call mentions the enter-app button, yet the field is `myButton`. I'll rename the field to `enterButton` to match the existing flag. That keeps the naming consistent without inventing new words. I'll update every use: the declaration, the style comment, the text, colour and background setters, the click listener, the `getParent()` cast used for the flip animation, the visibility check, the `playAnimations` call, and the `findViewWithTag` assignment.

I'll keep the tag string "dialog_mode1_Button_myBtn" unchanged. It probably has to match a tag set where the layout is built, and changing one side only would make `findViewWithTag` return null. That would then crash at `setText`. The local `mybuttonDrawable` could also be renamed, but it is local, so leaving it avoids changes that don't help readers of the field.

Because the field is public, other code may read or assign `myButton` directly. That includes other files in the project and possibly callers that customise the dialog. I still need to search the project for `myButton` and update every reference, or the build will break. External users of a published library would also break. If that matters, a short note about the rename is warranted, though I'd rather not keep a deprecated alias that duplicates state.

Nothing should change at runtime, so the checks should confirm identical behaviour. A test or manual check should show that after the dialog is set up, `enterButton` is not null and shows "进入软件". With `hideEnterButton` set, it should be `GONE`. Clicking it should still go through the `useShare` branches as before. The project should compile with no remaining references to the old field name.